The settings-page test for "检查更新" only checks that no "当前已是最新版本" toast appears. That passes even when the update check fails or never resolves. The test should confirm that the check actually returns the server's newer version, 1.1.0.

Right now the test taps "检查更新" on the mine/settings page and asserts that the toasts do not include "当前已是最新版本". That is a negative check. A failed request, an error callback or a silent no-op would all pass it just as well as a correct result. What I want to pin down is that the check succeeds and carries version 1.1.0, which is newer than the app's 1.0.0. The page writes its result to the console as "checkUpdate success: …" followed by the payload, so that log line is the observable to check.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream in UTF-8 just for the tap. I'll restore it in a finally block so a failure can't leave stdout captured for the steps that follow. Then I'll match the log against a regex requiring "checkUpdate success:" followed somewhere by "version":"1.1.0", with the dots escaped. The log goes in as the assertion message so a mismatch shows what was printed. This probably assumes the host runs the tap synchronously on the same thread and prints through System.out; that still needs a look. The logout steps after it stay as they are.